The time-deposit landing screens open their fragments through an unclear call, `fragmentTransaction.j(R.id.container, fragment, null, 1)`, on the transaction. It should go through the public FragmentTransaction API instead, so the code reads plainly and depends only on supported methods. Nothing else about the behaviour should change.

Right now `LandingPageActivity` builds a `TimeDepositLandingFragment` on both branches. It starts a transaction from `getSupportFragmentManager()` and calls `j(R.id.container, fragment, null, 1)`. Then it calls `addToBackStack("TimeDepositLandingFragment")` and commits. The name `j` and the trailing `1` are unclear. The arguments are a container id, a fragment and a null tag, which match the public `add(int, Fragment, String)`, so I'll call that instead. That also keeps the fragment added over the container rather than replacing what is there. A `replace` would be a different operation, and it would change how back navigation and the existing content behave. The back-stack name and commit stay as they are.

`LandingElderlyPageActivity` has the same pattern on both of its branches and needs the same edit. Other call sites may exist too, so I should search the project for more `.j(` uses on transactions. A test should check that launching either branch puts the expected fragment in `R.id.container` with a back-stack entry named "TimeDepositLandingFragment". It should also check that pressing back pops it.